The head thumbnail on the mine/profile screen is still a plain square image, while the profile bar avatar elsewhere is moving to a rounded look. The profile screen's header thumbnail should show with rounded corners, like the rest of the redesigned profile UI. Code that reaches the thumbnail through the screen's view binding should keep working, and it should be able to use the rounded-image features.

Right now ActivityMineProfileBinding types ivHeadThumbnail as a plain ImageView. That holds for the field, for the private constructor parameter, and for the cast in the bind method after findChildViewById on R.id.ivHeadThumbnail. The layout's thumbnail is becoming a com.makeramen.roundedimageview.RoundedImageView, the same library the profile bar binding now uses for ivAvatar. So the binding has to expose that type too. A plain ImageView field would still work at runtime, because RoundedImageView extends it. But callers could not set corner radius or border through the binding without casting it themselves, and generated bindings are expected to match the XML tag exactly.

So I import RoundedImageView and change the field, the constructor parameter and the cast together. The missing-id check and the order of the constructor arguments stay as they are. The layout XML for this activity still needs a look: if it ever inflates a plain ImageView under that id, the cast now fails with a ClassCastException. Any code that assigned ivHeadThumbnail to an ImageView still compiles. A simple inflate-and-bind test should confirm that ivHeadThumbnail comes back as a RoundedImageView and that the missing-id exception still fires for a layout without it.